The promotion fragment still imports OnItemClickListener and OnItemFocusListener from the app's own listeners package. Those interfaces are now expected to come from the V4 package. It should reference the V4 versions so it compiles and stays consistent with the listeners the rest of the project uses.

The fragment imports OnItemClickListener and OnItemFocusListener from com.obratia.bravialounge.listeners. It probably uses them to respond to clicks and focus changes on items in the promotion carousel, wired through CarouselAdapter. The interfaces the project now relies on seem to live in the V4 package, so the old imports either fail to resolve or point to a different type from the one the adapter expects. The clean fix is to import both from V4 and drop the old listeners imports. Fully qualifying each use in the body would be noisier and would not change which type is meant.

Since only the import source changes, I need to check that the V4 interfaces have the same method names and signatures as the old ones. I also need to confirm that CarouselAdapter accepts the V4 types. Otherwise the fragment's listener implementations will not compile. A build, plus a check that clicking and focusing carousel items still reach the fragment's handlers, should confirm the change.